The network setup cannot be read or built against the standard libraries as it stands. The OkHttp client builder calls use unclear single-letter names (a, b, c), the Retrofit instance is typed as d.n, and its builder calls are equally opaque. The module should express the same configuration through the public OkHttp and Retrofit APIs: the same timeouts, interceptors in the same order, the custom hostname verification and trust setup, RxJava 2 call adaptation, Gson conversion, and the same base URL. The goal is code that compiles against the published libraries and that a maintainer can read and change.

Right now provideOkHttpClient chains a(30L, SECONDS), b(2L, MINUTES) and c(2L, MINUTES), then four more a(...) calls that each take an interceptor. Judging by the arguments, the first three are probably the connect, read and write timeouts, and the later a(...) calls add interceptors. provideRetrofit builds a d.n through d.n.a_2, passing the client, the results of two unclear factory calls, d.a.a.h.a() and d.b.a.a_2.a(), and a base URL string. provideApiService calls retrofit.a(MjbApi.class). None of these names exist in the published OkHttp or Retrofit APIs, so nothing here resolves against them.

I will move to the real API: connectTimeout, readTimeout and writeTimeout with the existing values, addInterceptor for LoginTokenInterceptor, ApiParamsInterceptor, the logging interceptor at BASIC level and NetworkSupport.ClientComponent, in their current order. The hostnameVerifier lambda and the sslSocketFactory with the SystemTrustManager stay as they are. For Retrofit I will use retrofit2.Retrofit.Builder with client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), the same baseUrl with its trailing slash, then build, and create(MjbApi.class). I am reading the two unclear factory calls as an RxJava 2 adapter and a Gson converter; the code around this probably uses RxJava 2 Observables, but that mapping is the part I need to confirm. A local wrapper that keeps the short names would only hide the problem, so I will not add one.

The Dagger factories that call these methods (OkHttpClientFactory, RetrofitFactory, ApiServiceFactory) have to switch to javax.inject.Provider, dagger.internal.Factory, get() and Preconditions.checkNotNull, using retrofit2.Retrofit in their signatures. A test should build the client and check the timeouts (30 seconds, 2 minutes, 2 minutes) and the order of the interceptors. It should also confirm that the Retrofit base URL keeps its trailing slash and that create returns a non-null MjbApi.